The article detail model contract names its parameters misleadingly. The article details, report and comment-like calls use generic or wrong names like type, id and articleId. Callers can pass values in the wrong order. The names should say what each argument really carries.

The ArticleDetailContract.ArticleModel interface declares catArticleDetails(int type, int id, ...), catReport(int type, int articleId, ...) and catCommentGood(int commentId, int articleId, ...). These names probably do not match what the implementation sends. For details, the values look like an article id and a page number. For a report, the first int is the chosen report reason, not a type. For a comment like, the second int looks like a like/unlike status rather than an article. With two bare ints side by side, a wrong name invites a caller to swap them or to pass an article id where a status belongs.

I am renaming the parameters rather than reordering them or adding wrapper types. The positions stay the same, so implementations and call sites keep compiling and behave as before. The new names are articleId and page, reasonId and articleId, and commentId and likeStatus. I still need to check that the implementing model and the presenter callers really use the arguments in these positions, and rename their local parameters to match.

A test should confirm which value each request receives. That means the page goes into the page slot of the details request, the reason id into the report request, and the like status into the comment-like request.